In double lock and blitz games, anything in the roll tray or the joker slot at (0,4) is dropped when the board is saved and restored. A die sitting there is gone after a restore. Every mode should keep column 0 the same way normal play does.

Today getAllPoints picks a starting column. For isDoubleLockMode or isBlitzMode it begins at NORMAL_COLS_START_INDEX, column 1. Otherwise it begins at ROLL_TRAY_COL_INDEX, column 0. Then it walks every row of each column up to COLS. Column 0 holds the roll tray and the joker slot (0,4), and because of that mode switch, in double lock and blitz that whole column is neither saved nor restored. The fix that keeps everything consistent is to drop the mode condition and always start at ROLL_TRAY_COL_INDEX. I am not adding a special case for just the joker cell, since the tray dice are lost the same way.

Other callers of getAllPoints will now get column 0 in these modes too. I still need to check that the save and restore code, and anything else that iterates these points, copes with column-0 cells that are empty or do not exist in these modes. A test should put a die in the tray and one at (0,4) in blitz and in double lock, save, restore, and confirm both come back.